Search results from the audio, video and document loaders each build their rows with their own copy of the same loop. The audio copy is written out twice. These copies can drift apart. The search list should build audio rows exactly as the other types do, from one shared path.

Today, when the audio data arrives and `activity.hasAudio` is still false, the handler posts a lambda to the UI thread. For each `BaseRecord` it makes an `ItemGroup` with key = url, subtitle and title = title, and count = `typeAudio`. It adds all of them to `allFiles`, sets `hasAudio`, and calls `finishSearchLoad`. The runnable `s_2` repeats that same audio sequence, and the video and document paths carry near-identical loops. I am moving the row-building into one `StorageActivity.addSearchGroups(records, list, type)` and making every caller use it.

For this handler I could call the helper inside the lambda, as the video handler will. But `s_2` already holds the full audio sequence, including setting `hasAudio` and calling `finishSearchLoad`. So I post `new s_2(list, activity, items, 2)` and keep a single audio path. I still need to confirm that mode 2 is the branch that reads `entries` and `c` in that order.

The `hasAudio` guard and the hop to the UI thread stay as they are. The `BaseRecord` and `ItemGroup` imports go away.

A test should check three things. Each record gives one audio group with those fields in `allFiles`. `hasAudio` ends up true and `finishSearchLoad` runs once. A callback that arrives when `hasAudio` is already true adds nothing.